When a backup-cadre configuration is created or updated, the domain service handler replaces any change reason the caller set with a fixed "后备干部配置变更" text. Recalculated files then record the wrong reason. The caller's reason should be kept as given. The ignore and remove todo operations should also declare exactly their expected field keys.

Right now `handleBakCadreFileWhenCreateOrUpdateConfig` returns early on a null or empty `contrastData`. Otherwise it sets `this.reason` from `ResManager.loadKDString` before it merges the contrast data into `queryConfigs()` and collects the changed train targets. That assignment clobbers whatever reason was set before the call. So I am dropping the hard-coded reason and leaving `reason` to be set upstream. I am also dropping the emptiness guard here and in `CadreFileDomainServiceImpl.updateCadreAloneField`. With an empty list, `changedTargets` comes out empty. A null list would now fail at `forEach`, so I still need to check each caller and confirm none passes null. I also need to confirm that callers now set `reason` where the old default was relied on.

The `FoundationJobsTest` check on the preparing-plugin field keys is too loose. It only tests `containsAll`, or passes when the expected list is empty. I am making it compare the joined `fieldKeys` exactly, in order. `BakCadreTodoIgnorePreOp` and `BakCadreTodoRemovePreOp` should both yield "operatestatus,id,employee,ignorereason". The unused `assertTrue` and `Arrays` imports go.